When the card verification screen is recreated, for example after a configuration change, its pages stack on top of each other. More than one page is visible at once, and switching to the note page adds to the mess. After recreation the screen should show exactly one page at a time, starting on the info page as its tabs do.

Right now onCreate only creates infoFragment when the field is null, and after recreation the field is always null. So it builds a fresh VerificationInfoFragment and adds it without a tag, while the fragment manager has already restored the old info page and possibly the note page. That leaves duplicate pages visible. Also, currentFragment is only set inside the isAdded branch. The switching code hides currentFragment and adds the target page untagged, so restored instances are never found again. I plan to give every page a tag, using the class name in both onCreate and the switch method. In onCreate I look up both pages by tag before deciding whether to create anything, and I set currentFragment unconditionally. If a restored noteFragment exists, I hide it and show the info page, so the screen starts on info, which matches the tab state. I prefer this to skipping restore or removing the restored fragments, because tag lookup keeps the existing add, hide and show flow intact.

One thing still needs a look: whether the switch method checks isAdded on the note fragment field. If it does, it needs the restored instance, which this lookup provides. A test should build the activity, recreate it, and assert that exactly one fragment is visible. It should then click the note tab, wait for the note list, and assert that only one page is still visible.